The download dispatcher gets its thread factory from an ads listener class, OpenAdListener. That ties the download core to ad code for no good reason. The dispatcher should build its worker threads from the HTTP client library's own thread-factory utility, and its threading behaviour should stay as it is.

DownloadDispatcher lazily creates a ThreadPoolExecutor with zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. The concurrency cap comes from mMaxRunningTask, not the pool. The thread factory currently comes from OpenAdListener.threadFactory("Download Dispatcher", false). Why an ad listener exposes a thread factory is unclear. Either way, it makes the dispatcher depend on the ads package. The file already imports OkHttpClient, and okhttp3.internal.Util offers threadFactory(String, boolean) with the same shape. Switching to it removes the ads import without changing how the pool is configured.

I am choosing this over writing a small local factory because it keeps the call identical and adds no new code. The trade-off is relying on an okhttp internal class, which may move between okhttp versions. I should confirm the bundled version still has that method. The false argument probably means non-daemon threads, and that should stay. A test should check that the executor's threads carry the "Download Dispatcher" name and keep the same daemon setting.